Several screens look up their views through R.ViewIds, which is not where the Android resource build puts view ids. This affects the doctor consultation history page, the theme pager, the M-life report and the mission ranking, and the module probably does not compile. Every view lookup should point at the ids the resource system actually generates. The id names themselves should stay the same, so the layouts and the screen behaviour do not change. Once this is fixed, these pages build again and still find the same views in their layouts.

In the doctor page activity, `initView` looks up `noDataLayout`, `pullListView` and `onlineConsultButton`. The adapter's `getView` fills a `ViewHolder` with the avatar, department, clinic, title, time and status views, and it toggles the `chunyu_tv_mark` dot. All of these lookups go through `R.ViewIds.<name>`. The generated R class keeps view ids under `R.id`. Unless some hand-made `ViewIds` class exists somewhere, which I'd still want to rule out with a quick search, these references cannot resolve. The same pattern appears in the theme adapter, `MissionMLife` and `FgMissionRank`, and probably in more files, so this is one mechanical fix across the project rather than a local one.

I could add a `ViewIds` holder that aliases each id to `R.id`. That would keep the call sites untouched, but it gives a second name for every id that must be kept in sync by hand, and it fights the generated class. Pointing each reference straight at `R.id` with the same field name is simpler and stays correct as layouts change. I keep every id name exactly as it is, because the layouts are supposed to define `no_data_layout`, `zixun_info`, `chunyu_doctor_img` and the rest under those names. A compile will confirm whether they really do.

A few spots need care. The theme adapter takes `tv_title` from another module's R class, `cn.garrotro.clean.data.R`. There I replace only the nested part and keep the package qualifier, so the lookup still resolves against that module. `MissionMLife.onClick` uses `btn_share` as a `case` label, which needs a compile-time constant. `R.id` fields are constants in an application module, but if that class lives in a library module the switch would fail. It still needs a look. In the doctor list, the status logic must stay as it is. Each bind hides the mark and resets the colour to `resPrimaryColor`. Statuses 4 and 5 turn grey via `resColorFontShallow`. Status 2 shows "新回复" and makes the mark visible, and everything else shows "正在咨询". Only the id reference changes in those lines.

Beyond the files in front of me, I have to sweep the whole codebase for any remaining `R.ViewIds` usage, including `getViewById` helpers and fully qualified references to other modules. One leftover keeps the build broken.

For verification, the main check is that the project compiles with no `R.ViewIds` left. On top of that, I'd open the doctor page and confirm three things. Pull-to-refresh works while pull-up stays disabled. A row with status 2 shows the red dot. After scrolling, a recycled ended-consultation row does not keep its grey text or dot. The M-life share button should still fire its event, and the ranking header views should still be found, since a wrong id would surface there as a null view.